When an ad break is cut short before it reaches its maximum length, the end of the break has no set lead time. Live and VOD breaks are not told apart either. The end of a truncated break should start at a predictable point before the maximum, with room to wait longer for VOD, so that playback resumes cleanly.

AdBreakPlaybackGate keys its behaviour on VisibilityState2 values: resumeWithSpinnerKey, resumeWithAdKey and adCountdownKey. It holds cached state such as cachedFeatureEnabled, started and cachedPlayerState. Nothing in it says how long before a break's maximum a truncated break should begin ending. Nothing adjusts that for VOD, where extra delay is probably needed. I want that timing as named values on the gate. The spinner, ad and countdown keys come from VisibilityState2, but this lead time is not a visibility state, so I add it as plain ms constants instead: replayKey at 5000 and vodCutOffKey at 0. Each gets a doc comment that states its meaning.

The countdown plugin also needs to know which kind of break it is in, so AdBreakCountdownPlugin gets an adBreakType field. The code that starts the end of the break probably still needs a look, to apply these values by break type. A test should check that a truncated non-VOD break starts to end 5000 ms before its maximum. For VOD, it should check that the extra wait is added, which is zero for now.